The charge log screen's adapter no longer lines up with its activity. It still reads the record list, current balance, bonus balance and expiry record under the names chargeItems, currentBalance, zengbiBalance and expiredJson. The activity now keeps that state as logs, balance, bonus and data. The screen should build again and look exactly as before: a balance header row followed by one row per charge record. The header should show the bonus-expiry line only when a non-zero expiry time is present.

The adapter reaches directly into the activity's fields. getCount returns 0 when the list is null and otherwise the list size plus one for the header. getView fetches the JSONObject at position - 1 for every row after the first. For row 0 it fills commentView with the current balance and voteYesView with the bonus balance. It then hides voteAgainstView and shows it again only if the expiry object exists and its ExpiredTime is non-zero. In that case it formats the Price and the date part of the formatted time. Every one of these reads uses the old field names, so the adapter stops matching the activity once the activity holds the data as logs, balance, bonus and data.

The smallest fix is to point each read at the new field and leave all logic alone. I could add getters on the activity or keep the old names around as aliases. But the adapter already accesses activity members directly everywhere, including dateFormat and getString. A second set of names would just drift again. Because the meaning of each field is unchanged, the null checks, the position - 1 offset and the hide-then-show handling for recycled header views all stay as they are.

Other classes that read these fields probably need the same update, and I still need to check for them. A test should confirm four things. getCount is 0 for a null list and size + 1 otherwise. The header shows balance and bonus. The expiry line stays GONE when data is null or ExpiredTime is 0, and it becomes visible with Price and the date portion when the time is set. Row n shows the record at n - 1.